In the product detail and product list screens, several names are misleading, which makes the code harder to read and review. The main-image variable is misspelled. The two page-change callbacks have their parameter names swapped: the page-selected callback calls its argument a state, and the scroll-state callback calls its argument a page. The screen-width variable has an unclear name, and the image-URL setter takes a parameter called only "arg". In the list screen, the section number is called "ref" and its header string "s". Names should say what the values are. Behaviour must stay exactly the same.

In ProductDetailFragment, the main image is held in a local called imagePrinciale. That is a misspelling of "principale", and it shows up in two places. One is where a new product is shown: the value comes from Resolution.getDetail() or ObjectifBase.getDescription() and goes to pagerAdapter.setFirstImage. The other is in view setup: the value is chosen by the "isCAMERA" argument and passed to the ImagePagerAdapter constructor. Each use is a separate local in its own method. I rename them to imagePrincipale, and I update every read and write in each scope so nothing is left pointing at the old name.

The worst naming is in the OnPageChangeListener set on the indicator. onPageSelected takes an int named state, even though that argument is the index of the selected page. onPageScrollStateChanged takes an int named page, even though it gets a scroll state. The two names are swapped, so a reader who trusts them would get both callbacks wrong. I rename them to position and state. In Java, parameter names play no part in matching an override, so the @Override annotations still resolve the same way. In the lines I touch, both bodies only call requestDisallowInterceptTouchEvent on touchParent and do not read the argument. Still, I check the whole of each body before renaming, in case a use exists further down.

Inside the adapter, scartW holds AppUtils.getScreenSize(getActivity()).x and is passed as the width to AppUtils.loadImage. The comment above it already says local images load at screen width, so screenWidth matches what the value is. setImageUrls(List<String> arg) becomes setImageUrls(List<String> urls). Only the parameter name changes. The method still stores the caller's list and inserts firstImage at index 0 of that same list, as its comment says. Changing that is a separate question and not part of this rename.

ProductListFragment has the same problem. The int built from the third character of the reference is named ref, right beside obj.getRef(), which suggests it is the reference itself. It is a section number, so I call it section. The string from R.string.section_item6 is named s, and it is the header that gets compared with currentHeader and added to items, so header fits. The comments about ordering and about parseInt throwing on a non-digit character still hold under the new names, and I keep them.

I am not changing any logic. I am not choosing a new variant for the main image, not changing the setFirstImage-before-loadPhotos order, not changing the offscreen page limit, and not changing the header dedup condition. This is not the place to mix in fixes. A reviewer should be able to confirm that the only change is in names.

No new behaviour needs a test. The check is that the project compiles, that no reference to a renamed identifier is left behind in any of the scopes, and that any existing tests of the detail pager and the list sectioning still pass. Three things should stay the same: the pager starts with only the main image, the swipe callbacks still stop the parent from intercepting touches, and a sequence of references such as one with third character "3" still yields a single section header.